Looking up error text in the Constants error tables (such as ERRORS_PAYMENT and ERRORS_WALLET) currently needs an explicit String cast at every call site, including both payment-failure branches of ActivityPaymentMethodSelection. The casts clutter the code and can hide real type mistakes. The lookups should read cleanly without casts, and the messages shown to users must stay exactly as they are now.

In ActivityPaymentMethodSelection, both failure branches call Constants.ERRORS_PAYMENT.get(response.getErrorCode()) twice. The first call checks for null. The second is cast to String and passed to mAwesomeErrorDialog.setMessage, with "Hệ thống đang bận, vui lòng thử lại!" as the fallback. The cast is probably there because the error maps were untyped and returned Object. Once the tables are declared with String values, the cast adds nothing. It is noise, and it would turn a future type mistake into a runtime ClassCastException rather than a compile error. The same pattern appears in many places: the wallet, collection, flight-booking and bill-payment screens. All of them need the same cleanup so the code base stays consistent.

I could fold the repeated get-check-get into a lookup-with-default helper. I'm keeping the scope to dropping the casts so the behaviour is obviously unchanged. The null check, the fallback string and the dialog calls stay exactly as they are. I still need to confirm that the declared value type of each Constants map really is String, otherwise the calls won't compile. A test should cover both cases: a known error code shows its mapped message, and an unknown code shows the generic busy text.